The downloads provider interface states that a download lookup by id, and a state-change update, always return a download. In practice either can find nothing. The contract should admit that absence so callers must handle it instead of failing at runtime. The flow of downloads should also read as a plain property.

Today getDownload(id) promises a non-null OfflineDownload, and so does downloadStateChanged. An unknown id, or a state change for a download the provider no longer tracks, has nothing honest to return. The types should say so: both return OfflineDownload? so every caller has to decide what absence means. I am also turning getDownloadsFlow() into a read-only downloadsFlow property. It is a StateFlow that always holds a current list, so a val fits it better than a getter function. I considered a sentinel or an exception for a missing id, but nullability is clearer and the compiler enforces it.

Implementations of DownloadsFlowProvider need the new signatures. PlayerOfflineFacade now reads offlineManager.downloadsFlow, both in its mapped flow and in the listDownloads snapshot. Any other callers of getDownload or downloadStateChanged probably need null handling, which still needs a look. Tests should check that an unknown id gives null and that a new collector of downloadsFlow gets the current list at once.